On another user's profile screen, tapping the chat button does nothing, and the user's labels never show up. Both are visible gaps, and the tests do not catch them. Separately, the group-dissolve test in the users-and-chat suite leaves tour 1 pointing at a chat group it has just dissolved. Any test that later reads tour 1's chat group then depends on run order. The users-and-chat tests should check the profile's labels and chat button. They should also leave tour 1's seeded chat group exactly as they found it.

The helper that sets up the dissolve scenario, `tourGroup`, calls `createAccountOnServer` for "guide-ajie" and ignores the failure when the account already exists. It then logs in as that guide, creates a fresh public group and PUTs its id onto grouptour/1/easemob. Nothing ever puts the old id back. After the test dissolves the group, tour 1 still points at a group that no longer exists. GroupTourJobsTest works around this kind of leak with its own map of tour id to prior group id, restored in `@After`. That is the cross-class coupling I want to remove, and that test class is being simplified to read the seeded group straight from the tour. The guide account is now seeded in data.json, so the create-account call is unnecessary.

I am splitting the helper in two. `tourGroup` becomes a plain read: GET grouptour/1 and take `groupTour.easemobGroupId`. A separate `spareTourGroup` logs in as the seeded guide, creates the throwaway group and attaches it to tour 1. The dissolve test captures the seeded id first, creates the spare group, and does its assertions inside a try block. A finally block PUTs the seeded id back. Restoring in finally rather than in an `@After` keeps the state local to the one test that changes it. It also works when an assertion fails partway through, which is the case where leaking would do the most damage. I prefer a spare group over dissolving the seeded one, because the seeded group cannot be recreated with the same id.

The chat login with an `EMCallBack` that throws an `AssertionError` on error is private to this test class. Other suites need the same thing, so I am moving it into TestSupport as a shared static `chatLogin`. Its behaviour stays the same: `onError` still throws an `AssertionError` with the message. The `EMCallBack` import can then leave this file. The sign-up path now calls `TestSupport.chatLogin(phone, "secret1")`.

For the profile screen, OtherUserDatumActivity registers click listeners for photos, back, add-watch and authentication, but not for `mChatBtn`. The labels it loads are only logged, never shown. The activity needs a listener on the chat button that starts ChatActivity with the other user's `easemobUserId` as the "userId" extra. When the profile has not loaded yet, it should show a toast. When the id is empty, it should do nothing. The labels should fill `mTag1` to `mTag4` in order, and any slot without a label should be hidden.

The test should pin down that, for the seeded "老王" profile, the first two tag views read "摄影控" and "吃货" and the third is `GONE`. That proves both the filling and the hiding. After clicking the chat button, the next started activity should be ChatActivity. Its "userId" extra should equal the `easemobUserId` from user/{id}/overview, rather than a hard-coded value, so the test follows whatever the server seeds. These checks run before the follow-button assertions so the existing flow is unchanged.

One edge case remains. If `spareTourGroup` itself fails before the try block, tour 1 has probably not been altered yet, because the PUT is its last step. So leaving the helper call outside the try is acceptable. Reading the seeded id before creating the spare group matters, since reading it afterwards would capture the spare id instead.